Two paths in the DatAds ad controller crash with a null dereference. The first is calling startPauseRollAds before the main ads manager exists. The second is a delayed event firing after the listener has been cleared. These should fail quietly instead: the call returns false and the stale event is dropped.

startPauseRollAds logs and then goes straight into its short-circuiting checks, starting with isPauserollAllowByFrequencyLimit. Those checks, and the pause-roll start itself, probably depend on mainAdsManager, which can still be null if the caller acts before setup or after teardown. I'll return false at the top when mainAdsManager is null. That matches the method's existing "not started" result, so callers need no change. I'm putting the guard before the block-reason checks on purpose: those checks log only the first failing condition, and a missing manager isn't one of the reasons they report.

The event-delay case is different. The comment says the listener is read when the posted runnable runs, not when the event is scheduled. So if datAdsListener is nulled during the delay, the lambda throws. I'll null-check inside the runnable and keep the delivery-time lookup, so a listener swapped in during the delay still receives the event. The alternative of cancelling the handler's callbacks on teardown would also drop events queued for a replacement listener, so I'm not doing that. Tests should cover three things: startPauseRollAds returns false with no manager, a delayed event after the listener is cleared is dropped without throwing, and a listener swapped in during the delay still gets the event.